When the server answers a sync upload (visits, order loadings, invoices, direct supply invoices, client stock tracking, payment vouchers, marketing transactions) without a response body, the result has no payload. The sync view model currently types these results as always carrying a non-null value, which does not match what the server sends and what the repositories report. The send results should allow a missing payload, so the sync dialog can treat an empty successful answer as a success instead of failing or being unable to handle it.

Every send function in SyncViewModel here hands back the repository's LiveData unchanged: sendVisitsToServer, sendOrderLoadings, sendInvoicesToServer, sendCreateSupplyDirectInvoicesToServer, sendClientStockTrackToServer, sendPaymentVouchersToServer and sendMarketingTransactions. Each declares MutableLiveData<ServerCallBack<Any>>. The upload endpoints probably reply with an empty body on success, so the repositories have to report a null payload. Once they are typed to return ServerCallBack<Any?>, these declarations no longer compile: MutableLiveData is invariant, so a MutableLiveData<ServerCallBack<Any?>> cannot be returned where MutableLiveData<ServerCallBack<Any>> is declared.

I could keep Any in the view model and adapt the value, by casting or by mapping into a new LiveData. A cast would be unchecked and would hide the nullability again. Mapping would add a second LiveData for no gain, because these functions are meant to pass the repository's LiveData straight through. So I change only the type argument to Any? on all seven functions and keep them as thin pass-throughs. The image and file functions, whose arguments go to the repository unchanged, keep the types they already have.

The repository signatures in orderLoadingRepo, marketingProductsRepository and the main repository have to agree with this. The observers in the sync dialog also need a check to confirm they do not treat data as non-null. They probably react only to status, but any place that reads the payload now has to handle null. A test should cover an upload whose server reply has no body. It should pin down that the observer gets SUCCESS with null data, that the sync item is marked done, and that nothing throws.